Stored procedures can't be invoked through the driver today. The statement parser accepts SELECT or a parenthesised query and rejects everything else with "Unrecognized statement". Users need to run procedures such as SendTestCampaign with EXEC or EXECUTE using named inputs, with CALL and positional values, and through CallableStatement's JDBC escape form {call name(?, ?)}. Inputs may be literals or bound parameters.

Right now the parser's top-level dispatch only handles SELECT and "(". Any other opening token falls through to the "Unrecognized statement" error, so EXEC, EXECUTE, CALL and "{" never reach a parser. I'll add a branch for those four tokens and a parseCall method that returns a ProcedureCall. It optionally consumes "{", reads the qualified procedure name through ProcedureSourceNode, then optionally consumes "(". If the next token is not ")", "}", ";" or the end, it reads a comma-separated argument list. An argument is named when a name token is followed by "=", and a leading "@" is stripped so the T-SQL style "@p = value" works. Otherwise the argument is positional.

Each value goes through parseExpression and must be a ParameterValue. Anything else gets an error saying the input must be a literal or a parameter. That keeps evaluation simple, because run() only evaluates each value and stringifies it. After the list I expect ")" if "(" was opened, and "}" if the escape form was used. The existing trailing-token check still catches any leftovers. QueryPlan dispatches ProcedureCall to run(), and ProcedureSourceNode now needs to take the tokenizer. Tests should cover the escape form with positional parameters, and EXEC with a named input that leaves a required one missing.